The web lifecycle observer is typed against an opaque web class, `ze.c_2`, and forwards host resume, pause and destroy through an unclear accessor, `web.u()`. Other web code is moving to AgentWeb, so this observer has to accept an AgentWeb and forward the same three lifecycle events to it.

Today WebLifecycle wraps a `c_2` instance. On resume, pause and destroy it calls `onResume`, `onPause` or `onDestroy` on whatever `web.u()` returns. The name `u()` says nothing about what it is. BaseJsInterface, BaseWebActivity and the JS interfaces are being retyped to AgentWeb, and those classes hand this observer their web. If it keeps the old type, the shared field no longer fits and nothing compiles. AgentWeb exposes the page lifecycle as `webLifeCycle`, so I forward each callback there.

The ordering stays as it is. Resume and pause call super first. Destroy tears down the web first and calls super last, and super is an empty default anyway. Whoever constructs WebLifecycle now has to pass an AgentWeb, so those call sites still need a look. A test should check that each host lifecycle event reaches `webLifeCycle` exactly once, and that destroy goes through even when it is the last event the observer sees.